When an asset download fails with anything other than a 403, the post-processor checks whether the asset is optional or recommended, but both that branch and the general fallback report the same generic download failure. The duplicate branch misleads readers into expecting different handling. Simplify the failure path so its behaviour stays exactly the same.

In the failure handling of `ContentDownloadPostProcessor`, a 403 response is reported with code 3 and "ContentDownloadForbidden" and the refresh flag set to true. After that, a branch tests `asset.getRequirement()` against `AssetRequirementEnum.OPTIONAL` and `RECOMMENDED`. It calls `onAssetDownloadFailure` with 201, "ContentDownloadFailed", false, false, `DownloadStateEnum.FAILED` and `transferStatus`. The final `else` makes what looks like the same call. The arguments that are visible match, and I need to confirm the rest of the `else` call also passes `transferStatus`. If it does, the requirement check changes nothing, and it suggests optional assets are treated specially when they are not.

I'll delete that middle branch and let every non-403 failure fall through to the `else`. I'm not going to make optional assets behave differently here. That would be a separate behaviour change that nobody has asked for. With the branch gone, `AssetRequirementEnum` is no longer used in this file, so its import goes too. A test should check that a 403 still produces code 3 with the refresh flag set. It should also check that optional, recommended and required assets all get code 201 with "ContentDownloadFailed" and `FAILED`, which is exactly what they get now.